The favorites screen code is hard to read because many names don't match what they hold. A shared executor is called `thread`. Holder fields disagree in capitalization with the layout IDs they are bound to. A constructor parameter is called `groups2`, and a `BusInfo` result is called `children`. Fragment managers, inflaters and lists carry names that are unclear or simply wrong. I'd like the favorites adapter, its dialog, activity and loader tidied so each name says what it holds. Redundant steps should go too. What the screen does must not change.

The adapter keeps a static `ExecutorService` with two worker threads, shared by every adapter, and calls it `thread`. Anyone reading `thread.submit(...)` inside `getChild` would expect a single thread, not a pool. I'll call it `executor`. It has package-level access, so I still need to check whether anything else in the package refers to it by the old name. The same kind of mismatch shows up in the view holders. `favGroupimageButton1` is bound to `R.id.favGroupImageButton1`, and `favChildRefreshbutton` is bound to `R.id.favChildRefreshButton`. Matching the field names to the IDs makes the binding lines easy to scan. These are public fields on inner classes, so I'll also check that no other class uses them.

`getChildView` has a redundant step. It builds a `ViewChildHolder`, sets it as the tag, and puts the view into `masterViewHolder.childView` under `groupPosition`. Then it reads that same view straight back out of the map and casts its tag to get a `final` holder. That lookup always returns the object just created, so I can make the freshly built holder `final` and use it directly. The click listeners for alert and refresh capture it, which is why it has to be final. The behavior is the same, and I avoid a map lookup and a cast that could hide a mistake later.

In `setChildView`, the result of `getChild` is a `BusInfo` but is named `children`. That reads like a list, and the null check and getters look odd because of it, so it becomes `busInfo`. The constructor parameter `groups2` becomes `groups`. This is safe because the assignment already uses `this.groups`. A few temporaries exist only to be returned or started, such as the `BusInfo` local inside the callable and the `Thread se` for the `AlertThread`, so I'll fold each into its expression. The delete confirmation names a `FragmentManager` `av`, which becomes `fm`.

The same cleanup belongs in the neighboring classes so the names stay consistent. In `FavoriteConfirmDialog`, `mLIinflater` becomes `inflater`, and the same `av` becomes `fm`. In `FavoriteActivity2`'s fragment, `mFragment` actually holds a `FragmentManager`, so it becomes `mFragmentManager`. The long-click handler casts to a raw `FavoriteGroup` and then casts the element to `WebFeed`. Casting to `FavoriteGroup<WebFeed>` makes the element cast unnecessary and removes the need to suppress "rawtypes". The cast is still unchecked, so "unchecked" stays. `onCreateLoader` can return the new loader directly. In `FavoriteLoader`, the list is named `alerts` but holds the favorite list, so it becomes `favorites`.

I'm choosing renames over any structural rework on purpose. There are plenty of odd things here that I'm leaving alone for this pass, such as the blocking `get()` in `getChild` running on a background thread, and the alert always using the group's first feed. Changing those would change behavior, and this pass should keep the runtime identical. The aim is to make those later discussions easier to have.

There is no new logic to test, so verification means showing nothing moved. The project must compile, which confirms every reference to the renamed fields and locals was updated. Then I'll exercise the screen by hand:
- Expanding a group fills the child row with route, direction, stop, bus time and last update.
- A "No…" time still shows "No Bus" and hides the minutes label and alert button.
- Refresh reloads the row.
- Delete and rename still requery every `FavoriteFragment2`.
- A long click on a group or child row still opens the dialog for that group's first feed.